Touching or long-pressing a marker, traffic item or the my-location icon on the raster map sometimes picks the wrong spot, or misses entirely, once the map has been panned. The layers work out hit positions from a map offset that does not count the pan still in progress or the pan left over from the previous gesture. Hit tests should use the offset the user actually sees on screen, so taps land on what is drawn under the finger, both during a drag and after one.

In RasterLayer's touch handling, each overlay in overLay, then each trafficLay entry, then the my-location layer, gets the event through onTouchEvent, tried from last to first. A hit sets isCallFather and lock, which keeps MOVE events from panning until UP. In the press path the my-location layer's onPressEvent is called the same way. Every one of these calls passes only mMapOffsetX and mMapOffsetY. But the view also keeps mTouchMapOffsetX/Y for the drag in progress and mLastOffsetX/Y for displacement not yet folded in. Since hits match the user's view, the drawn position is probably the sum of all three. Passing only the base offset makes the layers convert the touch against a map shifted from what is on screen, so hits drift by however far the user has panned.

The fix I want is to pass the same total offset, mMapOffsetX + mTouchMapOffsetX + mLastOffsetX and its Y twin, at every call that hands offsets to a layer: the three onTouchEvent calls and the onPressEvent call. I could instead fold the touch and last offsets into mMapOffset earlier, but that would change state the panning logic still relies on, and the layer signatures already take the offset as plain arguments. It's simpler to compute the sum at each call. The overLay and trafficLay onPressEvent calls in the press path also need a look, since they may have the same issue.

A test should pan the map part way, leaving touch and last offsets non-zero, then tap or long-press an overlay item, a traffic item and the my-location icon. Each should get the hit. A tap a short way off each item should still miss.